The invoice layer has no way to ask the local store which terms (ROC year-month codes) actually hold invoices, newest first, so the repository's carrier lookup cannot be backed by real data. The last-week invoice query also returns an untyped result that callers have to cast. I want a typed list of terms and a typed last-week result, so callers stay simple and type-checked.

Right now `ScannerLogRepository` gives per-term access through `loadRecordsOfPeriod(term)`, but nothing lists the terms themselves. `InvoiceRepository.fetchInvoiceCarriers` needs that list, so I will add a thin suspend wrapper returning `List<Int>` over the DAO's `getTerms()`. It mirrors how the other methods here delegate straight to `scannerLogDao`. Ordering should come from the query itself, so I will check that `getTerms()` sorts newest first and returns each term once, as the doc comment will promise.

`lastWeekInvoices()` is declared as `Any?` even though it computes a Sunday-to-Saturday range and returns DAO rows. Declaring it `List<Invoice>` lets the compiler catch misuse, and any callers that cast the result can drop the cast. `monthlyInvoices()` delegates to `clearAll()`, which is an unclear pairing. I will make it non-suspending, which probably only compiles if the DAO method is non-suspending too, so that needs a check. A test should pin down the term order, empty results when there are no invoices, and the week bounds across a year boundary.